On the change-PIN screen, when the server passes the reachability check but the PIN request then fails, the "Contacting Servers" progress dialog stays open forever. This happens when the reply is null, has no status key, or carries an unexpected status. The screen is left blocked. Separately, touching the form while no field has focus can crash the activity. The progress dialog should always close once the request finishes, and a touch with no focused field should simply pass through. The reachability check should also release its connection when it is done.

Right now onPostExecute in the PIN-change task only dismisses the progress dialog inside the branches for status "00" and "01". If the JSON is null, lacks "0001", or has another status, nothing is shown and the dialog never closes. The existing comment even documents this. The cleanest fix is to call progressDialog.dismiss() once, at the top of onPostExecute, before the try block. That covers every outcome, including a JSONException. I don't want to add dismiss calls to each missing branch. I'll update the comment so it says the dialog always closes and no alert appears for those replies. The sibling pulsa activity is getting a similar dismiss before its own alert.

The two touch listeners call getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, so a touch on the layout in that state throws. I'll read the focused view into a local and only hide the keyboard when it isn't null. The listeners still return false, so the touch goes on to the touched view as before.

In the reachability check, the HttpURLConnection is never disconnected. I'll store the response code first, disconnect, and then compare it to 200. The result stays the same.

Tests should cover two things. First, a server that answers the check but fails the request must end with the "Contacting Servers" dialog no longer showing. Second, dispatching a touch to layout_changepin with no focused field must return false and not throw.